If the map callback arrives after the fragment has left the resumed state, the map ends up stored but never set up. Because a map already seems to exist, later resumes skip requesting it again, so the map can stay unconfigured. Resuming should reliably produce a set-up map.

Right now setUpMapIfNeeded only asks for a map while mMap is null. Inside the getMapAsync callback it assigns this.mMap before it checks anything. It then calls setUpMap only if the map is non-null and the lifecycle is at least RESUMED. So if the callback lands while the fragment is paused, mMap is set but setUpMap never runs. Every later onResume sees a non-null mMap and returns early, which leaves the map permanently unconfigured. Assigning a null map also does nothing useful.

The fix is to move the assignment inside the guard, so the map is only kept when it actually gets set up. A missed callback then leaves mMap null, and the next onResume requests it again. That is simpler than adding a separate "set up" flag. I'll update the doc comment to describe this retry behaviour. I should also check whether subclasses or other callers read mMap and assume it is set once the request has gone out. A test should deliver the callback while paused, then resume, and check that setUpMap runs exactly once.